Inside the RtkBleService class, the MAC-address checks in connectToDevice and in the bound-device path are written with the class name in front of the shared MAC_REGEX pattern, which is redundant. Tidy these references so they are simpler to read, without changing any behaviour.

Two places validate a device id: connectToDevice trims and upper-cases deviceId, and the binding code normalises targetId the same way. Both call RtkBleService.MAC_REGEX.matches(mac) from inside RtkBleService itself. MAC_REGEX is probably declared in the companion object, so the class-name qualifier adds nothing; the unqualified name resolves to the same member. The qualifier is noise and likely triggers an IDE or lint warning about a redundant qualifier.

I'll drop the qualifier at both call sites and leave everything else as it is. The error status message, the empty-string check in the binding path, and clearing boundId and boundName on an invalid id all stay unchanged. Before doing this, I should confirm that no local or member named MAC_REGEX shadows the companion's constant in those scopes. No new test is needed. The existing behaviour that a lowercase or padded MAC is accepted and a malformed one is rejected should still hold.